The lost-card item (position 8) in the navigation drawer does nothing for users who have the CardServices permission. Users without the permission get a "no permission" toast, but permitted users tap and see nothing. They should be able to report a lost card from that menu entry.

In DrawerNavigator's click handling, case 8 checks PermissionManager for "CardServices". If the permission is missing, it shows the error_no_permission toast. If the permission is present, the branch is empty, so the tap is silently swallowed. The missing piece is opening the lost-card screen there. Other drawer items probably follow the same pattern: a BasicDialogFragment with a "dialog_title" argument in a fresh Bundle, a content fragment set on it, and a show through the activity's support fragment manager under BasicDialogFragment.TAG. I'll reuse that pattern with LostCardFragment as the content and R.string.nav_lost_card as the title, rather than starting a separate activity. That keeps the look consistent with the other drawer dialogs.

I need to import LostCardFragment from app.transfer. The existing `bundle` variable is reassigned here, so I should check that it is declared in scope for this switch. A test should tap item 8 with the permission and assert that the dialog appears with the lost-card title. It should also tap without the permission and assert that the toast still shows.